The league table screen fetches its standings from a server address fixed in the code, so pointing the app at another data server means editing and rebuilding every screen that fetches data. The table should read its server from the "league.server" setting and fall back to a built-in default when the setting is absent. Separately, the league now has 18 clubs, but tapping the 17th or 18th row of the table crashes the screen instead of opening its details. The screen should show ranks 1 to 18 and open details for every club.

Right now the activity shows a progress dialog and starts a Table_FetchDataTask against a complete, hard-coded http URL whose path points at the 2017/18 table script. The address can only change through a code edit, and the other table, result and top-scorer screens each hard-code their own host. When a row is clicked, the handler looks up the rank in a fixed array of 16 values by list position and writes it into the row before opening the details screen. With 18 teams, position 16 or 17 reads past the end of that array and throws.

For the address, I don't want to add per-screen configuration. The same change is needed across many activities, so I'll put a small shared helper in the Connector package. It reads the "league.server" system property when each fetch starts and falls back to one default base. Each screen then passes only its own path, which here stays "/json_algorithm/league_2017_18/ethio_table.php". This has two side effects I should check. First, the default base uses https and a different host from the one this screen used, so I need to confirm that the path actually exists on the default server. Second, the property value is concatenated directly with the path, so it has to carry the scheme and must not end in a slash.

For the ranks, I'll extend the array to eighteen entries and update the comment so it matches. That fixes the crash for the current league size. The lookup is still bounded by the array, though, so a longer list would fail the same way.

A few other edits belong in this file. The About import moves from the BIBAHs package to BIBAH, matching the sibling details activity, so that class probably has to live there now. The InterstitialAd import and the mInterstitialAd field are unused and go away, probably because the ads SDK no longer offers that class. Tests should pin down three things. The URL should be built from the property when it is set and from the default when it isn't. The fetch for this screen should use the expected path. Clicking positions 16 and 17 should show ranks 17 and 18 without an exception.